The OneDrive Retrofit interface declares its request and response bodies with types from an unclear `unnamed` package. They do not match the OkHttp `RequestBody` and `ResponseBody` that the OneDrive storage backend builds and reads. Downloads, uploads and folder creation therefore do not line up with the caller. The interface should use the same OkHttp body types as the backend, so the OneDrive backup backend compiles and works end to end. Delete should also state plainly that it returns no content.

`OneDriveApi` is the Retrofit description of the Graph drive endpoints. Right now `downloadContent` returns `Call<HttpResponseBody>`. `putContent`, `createChild` and `createRootChild` take an `HttpRequestBody`. All of these are imported from a package called `unnamed`, and it is unclear what those types are. `OneDriveStorage` is moving to `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `okhttp3.MediaType`. Its client is an OkHttp client with an interceptor that adds the `Authorization` header. So the bodies it creates and the download stream it reads are OkHttp types. The interface has to declare exactly those types, or the calls won't type-check.

The fix is to point the two imports at `okhttp3` and leave the method signatures otherwise as they are. Retrofit handles OkHttp `RequestBody` and `ResponseBody` natively, without going through the Gson converter. That is what I want for raw file content and for a hand-built JSON body for folder creation. I'm not adding new wrapper types or moving JSON bodies onto Gson-typed objects here, because the storage class already builds its bodies itself.

`delete` currently returns `Call<Object>`, which suggests a parsed body that callers never use. A drive-item delete is read only for success or failure, so `Call<Void>` states that intent. Callers should check `isSuccessful()` and not the body. `OneDriveStorage`'s delete path needs a look to make sure it doesn't touch the body. A test should pin down that a delete with an empty success response counts as success. It should also check that download returns the raw bytes unchanged, and that upload sends the given body as-is.